SheetTipFragment's Builder has several duplicate ways to do the same thing: two names each for setting buttons, title, message and height, and extra listener interfaces that add nothing. Callers should all use one consistent set of names, so the duplicate API can go away.

In HomeFragment, the cancel-check sheet uses setPrimaryButton and setSecondaryButton with OnTipClickListener. Both calls only forward to setConfirmButton and setCancelButton. OnTipClickListener is an empty sub-interface of OnButtonClickListener. The same goes for ActionListener and the other short names: setLeftButton and setRightButton, title, content, setContent, heightRatio, and showCancelButton. Each one just delegates to a canonical method. I am dropping these aliases instead of marking them deprecated, because every caller is inside the app. Keeping both forms only lets new code pick either one.

In this file I switch the two buttons to setConfirmButton ("打开详情") and setCancelButton ("继续取消"). The anonymous objects then implement OnButtonClickListener directly. The onClick signature is the same, so the bodies stay unchanged: one opens HabitDetailActivity, the other calls viewModel.cancelCheck. Every other caller of the removed names has to move over too, such as AccountInfoActivity and PayFragment. A compile of the whole project is the real check that none remain. Beyond that, the two buttons here should still open the detail page and cancel the check, exactly as before.